The dialogs in this module cast `vRoot` to `ViewGroup` (some to `ViewGroup?`) before passing it as the inflation parent. These casts are redundant, trigger compiler warnings and look inconsistent. The inflation code should read cleanly and compile without those warnings.

Right now `LevelDialog` builds its binding with `DataBindingUtil.inflate`, passing `vRoot as ViewGroup` as the parent with `attachToParent` set to false. The sibling dialogs do the same thing. Some use the non-null cast and the delivery dialogs use `as ViewGroup?`. `vRoot` comes from `CustomDialog`, and its declared type is probably already `ViewGroup` or a nullable `ViewGroup`. That would make the casts useless. They only produce "no cast needed" warnings and need an extra `ViewGroup` import. I still need to confirm that declared type in `CustomDialog` before I drop anything.

My fix is to pass `vRoot` straight through and remove the now-unused `ViewGroup` import in every dialog that uses this pattern. That covers `LevelDialog`, the worship-gods dialogs, the delivery dialogs, `LevelListDialog`, `UnlockAnimalDialog` and `IncidentEventDialog`. I prefer this to changing the nullable casts into non-null ones, because the inflate parent parameter accepts null anyway. If `vRoot` can actually be null, the old non-null cast would have thrown during construction. Afterwards inflation would simply run without a parent. A quick check should confirm that each dialog still inflates and shows its layout with the expected root sizing.